Alternating row colours in our list renderers are taken from a scatter of different colour holder classes across several packages. The result renderer should take its stripe colour from the same shared table colour source the other list renderers are moving to, so striping looks and is maintained consistently.

ResultRenderer currently imports UiColors from com.selrenix.desktop.ui.theme and, when the cell has no focus and is not selected, paints even-indexed rows with UiColors.ROW_STRIPE while odd rows keep the default background. Other renderers (scene list, document list, film object renderers) each pull their alternate-row colour from a different holder: ListColors, ColorScheme, ThemeColors, and an older TableColors location. These are being consolidated onto com.selrenix.xtable.xtable.style.TableColors. I only need to switch the import and read the ROW_STRIPE field from TableColors instead. I'm not adding a local constant or a wrapper, because the goal is one shared source.

The stripe condition stays as it is. Focused, selected and odd rows are unaffected, and the highlight logic below does not change. I still need to confirm that TableColors actually exposes ROW_STRIPE under that name, since other callers use ALTERNATE_ROW_COLOR, ALTERNATE_ROW and EVEN_ROW_BACKGROUND. If it does, a test should check that row 0 gets that colour when unselected and that row 1 keeps the default.